The hand-written Moshi adapter for AccessTokenResponse, like its sibling adapters, imports helper classes from bare packages (collections, json, runtime) that probably resolve to nothing in the real dependency set, so it likely fails to compile. It should build against the actual Kotlin standard library and Moshi and keep its behaviour. A missing or explicitly null access_token, expires_in or id_token must still raise JsonDataException, with the same first-missing-wins order, and the messages should match what Moshi's own generated adapters produce. Until this is fixed, the parsing code cannot be built or tested.

Right now the adapter reads the JSON object field by field. access_token goes through stringAdapter, expires_in through intAdapter and id_token through idTokenAdapter. When one of them comes back null from an explicit JSON null, the adapter throws the result of JsonUtil.unexpectedNull. After the loop it checks the required fields in the fixed order access_token, expires_in, id_token and throws the result of JsonUtil.missingProperty for the first one that is missing. Every exception also goes through Intrinsics.checkNotNullExpressionValue first. The logic is fine. The problem is where these helpers come from: the imports are collections.SetsKt, json.JsonUtil and runtime.Intrinsics, and as far as I can tell nothing in the project's dependencies lives under those packages.

The helpers clearly match real APIs. SetsKt with emptySet belongs in kotlin.collections, checkNotNullExpressionValue belongs in kotlin.jvm.internal.Intrinsics, and unexpectedNull and missingProperty, both taking a property name, a JSON name and a reader, match com.squareup.moshi.internal.Util. So the fix is to point the imports at those packages and call Util instead of JsonUtil. Each call keeps the same arguments and the same order.

I could instead write a small local JsonUtil holding these two static methods and leave the call sites alone. I'd rather not. Moshi's Util already builds the exception messages that Moshi's generated adapters use, including the JSON path from the reader. A local copy would drift from those messages and is one more thing to maintain. Moshi's internal package isn't a stable public API, which is a real cost. But these adapters already mirror Moshi's codegen output, and that output depends on the same class.

The same mismatch runs through the sibling adapters, and they need the same treatment. In AuthenticationJsonAdapter the default-constructor lookup passes JsonUtil.defaultConstructorMarker, which has to become Util.DEFAULT_CONSTRUCTOR_MARKER. That marker is a field, not a method, so I'll check its exact name and type against the Moshi version in use. TenderVoucherJsonAdapter and TextMapJsonAdapter import collections.Sets and call Sets.emptySet(), which changes to SetsKt.emptySet(). There are probably more adapters with the same stale imports, and I'll search for any remaining JsonUtil, runtime.Intrinsics or collections. references. The constructor of this adapter probably uses SetsKt.emptySet() too, so that has to resolve after the import fix.

Behaviour should not change, and the tests should prove that. The adapter should parse a complete object into an AccessTokenResponse, including refresh_token. An explicit null for id_token, expires_in or access_token should raise JsonDataException during reading. When several required keys are absent, the error should name accessToken and access_token before the others, and with only id_token missing it should name idToken. I'd assert that the property and JSON names appear in the messages, not the full text, since Moshi formats the text. A test for AuthenticationJsonAdapter's default-constructor path is worth adding too, because a wrong marker type only fails at runtime in getDeclaredConstructor.